In the live-order sale list fragment, the RecyclerView's layout manager sits in a local named just `a`. The same variable is used later inside the scroll listener, so the back-to-top logic is hard to read. Give it a descriptive name with no change in behaviour.

Right now the fragment builds a LinearLayoutManager into a final local called `a` and sets it to vertical. It hands that to the RecyclerView, and the anonymous OnScrollListener captures it. In onScrolled the listener shows go_back_top when findFirstVisibleItemPosition() is greater than 1 and hides it otherwise. The one-letter name tells a reader nothing at the spot where it matters, inside the listener. The after-sale fragment uses the same pattern and gets the same rename, so the two stay alike.

I'll rename it to layoutManager and keep it final, since the anonymous class captures it. I could instead call recyclerView.getLayoutManager() inside the listener and cast it, but that adds a cast and changes more than a rename needs. The threshold, the orientation, the adapter setup and the visibility calls all stay exactly as they are. No test should see any change. At most, a check that go_back_top becomes visible only once the first visible position goes above 1 still passes.